The composer's accessor for the current composition local map is being renamed to the getter-style name `getCurrentCompositionLocalMap`, to match the project's naming for property reads. The old `currentCompositionLocalMap()` name is going away. Three call sites in ComposeLambda still use the old name. One is in the column node setup, and two are in the row node setups. They will stop compiling and need to follow the rename. Behaviour must stay exactly the same.

In ComposeLambda, each node setup reads three things before the node is opened: the compound key hash, the current composition local map from the composer, and the materialized modifier. The setters then write these onto the node. That happens three times. Once on composer2 for the column. Twice on composer7, first for the outer row with the centered row policy and then for the weighted inner row. Each of those reads the local map through `currentCompositionLocalMap()`. The accessor is becoming `getCurrentCompositionLocalMap()`, so each of those three calls has to switch to the new name. The order of reads stays the same: key hash, then local map, then materialize. That order matters, because the comments say these values are read before the node is opened.

I could keep a forwarding alias under the old name, but that leaves two names for one read. The wider rename is also moving other members toward clearer names, such as `RowArrangementMeasurer.offsetBy` becoming `applyScrollDelta`, so dropping the old name fits that. Other callers of the accessor across the project probably exist and still need a look. No test should change. The existing composition tests should still pass, showing that column and row nodes receive the same local map as before. A successful compile confirms no stale reference is left.